When a team logo is picked in the add-or-search team screen, the crop step is configured but does not start. The picked logo should be cropped to a square of at most 800 by 800, like the other image pickers.

Right now `ImagePickCallback` sets a max size of 800 by 800, a 1:1 ratio and the crop flag on the file selector. It then ends with `setOutputFile` on the logo file. As far as I can tell, that call only records where output should go. Nothing hands the picked image to the cropper, so the crop probably never runs. The player and profile pick callbacks already finish with `cropImage` on the picked file, after all settings are applied.

I'll follow that same order rather than adding a separate start call after `setOutputFile`. That keeps one entry point across all pickers. The logo file is both the picked file and the crop target, so passing it to `cropImage` keeps the overwrite the comment describes, though that is worth confirming.

The same cleanup touches the coach, player, profile, seller and services pickers. Each ends up with `setOutputSize` and `cropImage`, all but the seller picker use `setScaleEnabled`, and the seller picker keeps its circle crop. The helper class itself probably also needs a look. A test should check that picking a logo starts a crop on the logo file with 800x800 output and a 1:1 ratio, with all settings applied before the crop begins.